The random-exercise checker for the file-writing task keeps its key generated values in fields called `integer1`, `integer2` and `integer3`. The reader cannot tell from the name which one is the required file size, which is the number of leading bytes to sum, and which is how many allowed bytes are listed. The index-lookup helper is called `exists`, which sounds like a yes/no check, but it returns a position or -1. This makes the grading logic hard to review and easy to get wrong. Every name should state its meaning, and the exercise text and grading must behave exactly as they do now.

The exercise draws three numbers in its constructor. `integer1` is the size the student's file must have, drawn as `rand.nextInt(2000) + 500`. `integer2` is how many leading bytes method one must sum; it is drawn below `integer1` and clamped up to 500. `integer3` is how many entries of `allowedCharacters` are shown to the student, drawn below the table length and clamped up to 6. Each of these is used in many places: the description text, the array comparison via `Arrays.copyOf`, the length check, the read buffer, the sum loop and the expected counts array. At every one of those places the reader has to look back at the constructor comments to know what `integer1` means. The comments are already good, but they explain the names instead of the names carrying the meaning.

I want the names to hold the meaning, so `integer1` becomes `fileSize`, `integer2` becomes `bytesToSum` and `integer3` becomes `allowedCount`. I could add more comments at the use sites, but that repeats the same fact in many places and they would drift apart. Named constants are not an option either, because the values are drawn per instance. The javadoc on `allowedCharacters` and the constructor comments name the old fields, so I rewrite them in the new terms too. Otherwise the comments would point at names that no longer exist. The constructor comment that says "integer1 is the required file size" becomes redundant once the field is called `fileSize`, so I shorten it.

The helper `exists(byte, byte[])` returns the first matching index or -1, and callers compare it with -1 or use it as `pos`. A name like `exists` suggests a boolean, and `exists(...) == -1` reads badly. `indexOf` matches the contract already written in its javadoc, including the note that duplicates count under the first position. In the method lookup, the local arrays `method_one` and `method_two` hold parameter types, not methods, and they use snake case unlike the rest of the file. So they become `method1ParamTypes` and `method2ParamTypes`.

None of this may change behaviour. The clamps, the `< 6` and `< 500` bounds, the `!=` comparison of `resultFile.length()` with the size, the signed-byte summing and the check on `result2[0]` all stay as they are. The fields and the helper are private, so the compiler will catch every reference inside this class. I still need to check whether anything reads these fields by name through reflection or saves exercise state with field names as keys. That would probably be unusual here, but it needs a look before I rename private fields. The same kind of clean-up is going on in the sibling exercise classes, for example loop variables named `items` and misspellings like `extenedClass` and `COLOR_MAGENDA`. I keep this file consistent with that effort and leave logic alone everywhere.

For verification, a test should fix the random source's seed and compare the exercise description before and after. The size line, the listed byte array, and the number of bytes to sum must come out identical. The grader should then be run against a known-correct student solution and against ones with a wrong file size, a wrong allowed-bytes array, and wrong counts. Each case must reach the same accept or reject result and the same error message as before. A direct test of `indexOf` should cover a value that is absent, a value at position 0, and a value at the last position.